On Android 8 and later, the notification that appears when an issue download starts never shows up. The system drops notifications that are not posted to a channel, so users get no sign that a download is running. The download-start notification should be visible on new Android versions, keep working on older ones, and not disturb the user with sound.

DownloadNotiManager gets the NotificationManager in its constructor. makeDownloadStartNoti then builds a Notification.Builder with a small icon, ticker and timestamp but gives it no channel. From API 26 the system drops any notification without a channel. That is the whole cause: the building logic is fine, it just never reaches the screen on newer devices. I'll define one channel id as a constant and register the channel once, in the constructor, guarded by an SDK_INT >= 26 check. Creating a channel that already exists is harmless, so making several managers is fine. I'll pick IMPORTANCE_LOW because a download notice should show quietly, without sound. I'll keep the plain Builder constructor and set the channel id under the same version check, rather than switching to the two-argument Builder constructor, because that one doesn't exist below 26.

makeMemoryNoti and any other builders in this class probably need the same channel id. I still need to check them. A Robolectric test on API 26 or higher should check that the start notification is posted and carries the "download" channel.